The category row in the home list stays invisible once it has been bound with no categories. When it is later rebound with real categories, or reused for a row that has data, it keeps its 0x0 size and never shows again. The row should come back to its normal size whenever it has categories to display.

Today the bind method in GroupCategoryViewHolder collapses the row when the category list is null or empty. It does this by giving itemView a new ViewGroup.LayoutParams of 0x0, so the row takes no space without being hidden. The branch that handles a non-empty list only rebuilds majorCategoryList and notifies mAdapter. Nothing there puts the size back. A recycled or rebound holder therefore stays 0x0 after the first empty bind. A plain ViewGroup.LayoutParams also probably drops any parent-specific fields, such as RecyclerView.LayoutParams margins.

I could hardcode MATCH_PARENT/WRAP_CONTENT when data arrives, but that would guess at the intended size and lose the original params type. Instead I save the current params in a field just before collapsing, and only when nothing is saved yet, so two empty binds in a row don't overwrite the real params with the 0x0 ones. When data comes back I restore the saved params and clear the field. A holder that was never collapsed is left alone. A test should bind an empty list, then a non-empty one, and check that the row gets back its original params object. It should also check that empty, empty, then data still restores the original params.